The Mimo adapter constructors name their parameters misleadingly. The DAUInterstitialConfig argument is called adPlatConfig, and the distribution config is called adPlatDistribConfig. The Mimo adapters should use one consistent naming: adzConfig for the ad-zone config, adPlatConfig for the platform config, and a clear name for the listener. That way readers don't mix up which config is which.

Right now the MimoNativeInterstitialAdapter constructor takes a DAUInterstitialConfig named adPlatConfig and a DAUAdPlatDistribConfig named adPlatDistribConfig, and passes both straight to the DAUInterstitialAdapter super constructor. The behaviour is fine. The trouble is that "adPlatConfig" labels the ad-zone config here, while in MimoVideoAdapter the same name labels the DAUAdPlatDistribConfig. Someone moving between adapters could easily pass or read the wrong object.

I'm renaming the first config to adzConfig and the distribution config to adPlatConfig. The argument order and the super call stay the same, so callers and runtime behaviour don't change. The listener parameter keeps its name in this class.

The same renaming goes into the sibling Mimo adapters. MimoInterstitialAdapter gets the identical rename. MimoBannerAdapter gets it too, and its listener becomes coreListener. MimoVideoAdapter keeps adzconfig and only renames its listener to coreListener.

There is no logic to test beyond making sure everything still compiles. I should also check that no constructor body refers to the old parameter names.